The generated binding classes, starting with OfficialUpcommingItemBinding, pass the layout as a raw integer such as 2131560458 to inflateInternal and bind. These numbers mean nothing to a reader, and they break quietly as soon as resource ids are renumbered. Every inflate and bind overload should name its layout through the resource reference, so the intended layout is plain to see and stays correct after any rebuild of the resources.

Right now the four-argument inflate, the deprecated inflate(inflater, component) and bind(view, component) in OfficialUpcommingItemBinding each hardcode 2131560458. That literal is only correct for one particular assignment of resource ids. Nothing in the source ties it to official_upcomming_item, so when the ids shift the binding could inflate, or check against, the wrong layout. The comment in FragmentVoiceBinding makes the same point: every overload has to agree on the id, or the cast to the binding type fails. The same pattern of bare numbers shows up in ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and other binding classes, so I'm fixing them together.

I'm swapping each literal for R.layout.official_upcomming_item, the name taken from the class name, rather than introducing a local constant. R is already the single source of truth for resource ids, and a private constant would still hold a number that could drift. It's probably worth checking that R is reachable from this package, or importing it. I leave the calls otherwise alone: root and attachToRoot are forwarded as before, and null and false are still passed in the deprecated overload. For a test, I'd inflate through each overload and bind the resulting root view back, then confirm the binding type matches and no cast fails.